The detail activities and list adapters have picked up some noise. Every call that tints a module icon spells out the fully qualified `android.graphics.PorterDuff.Mode.MULTIPLY`, which makes already long lines harder to read. The `setLists` methods end with `return (view);` and `return(null);`, a bracketed style unlike the rest of the code. Some adapters also make getter calls whose results are never used. I want this cleaned up so these files read consistently and are easier to scan. Behaviour must stay exactly the same: the same icons, the same colours, the same blend mode and the same return values.

In the company detail activity, `setLists` builds the related-module rows for contacts, contracts, quotes, helpdesks, sale activities and technical activities. Each row finds its icon `ImageView` and calls `setColorFilter` with a module colour from `ContextCompat.getColor` and `android.graphics.PorterDuff.Mode.MULTIPLY`, written out with the full package path every time. The technical activities row reuses `R.color.icon_activity`, as its comment says. When the method finishes it stores the view in `result` and returns `(view)`. The catch block logs through `CRMMobile.logUtils.logError` and returns `(null)`. The finally block calls `logEnd` with `result`.

Nothing here is broken. The problem is readability. The qualified name pushes each tint line well past a comfortable width and repeats the same package six times in this file. The bracketed returns look like function calls and match nothing else around them. The helpdesk detail activity and the company and contact adapters have the same pattern, so I want one consistent form in all of them.

For the tint I'll use the simple name `PorterDuff.Mode.MULTIPLY`. That only compiles if `android.graphics.PorterDuff` is imported in each file I touch, so I need to check each file's imports and add it where it's missing. Statically importing `MULTIPLY` would make the lines shorter still. But the bare constant would hide which enum it belongs to, and `PorterDuff.Mode.MULTIPLY` is the idiom most Android readers expect. Pulling the six near-identical tint blocks into a helper is a bigger refactor that goes beyond a tidy-up, so I'm leaving the structure alone. For the returns I'll just drop the parentheses. Neither change affects what the compiler produces.

In the adapters there is a bit more to remove. `CompanyAdapter` calls `company.getCodiceAnagrafica()` and `company.getAddress()` and throws away the results. Those calls can go, assuming the getters are plain accessors, which I should confirm before deleting them. Both adapters' click listeners create a local `KbsUtils` only to call `getCompanyIntent` or `getContactIntent` once, so I can create and call it in a single expression. `Kbs_Guid` still has to stay effectively final, because the listener captures it.

I need to keep a few edge cases intact. The try/finally flow stays the same: `result` is set before the normal return, and on an exception it keeps whatever value it had. That means `logEnd` gets the same value it gets today in both paths. The tints still run whether or not `linearLayout` is null, and the comments about MULTIPLY and the shared activity colour stay. In the adapters, the tint still runs before the show-in-list branch, so icons in hidden rows are still tinted. I shouldn't reorder anything there.

No test should need to change. A useful check would open a company detail screen and confirm each related-module icon shows its colour with MULTIPLY blending, and that `setLists` returns the view normally and null after an exception. A list test should confirm that tapping a company or contact card still starts the intent built from the right `Kbs_Guid`. The main risk is a compile failure from a missing import, so I'll build every module I touch.